OpusSelectAdapter extends ViewHolderAdapter as a raw type and overrides bind and create methods written against RecyclerView.ViewHolder. It also overrides an onBindHolder hook and calls super.onBindHolder. These signatures no longer line up with the generic ViewHolderAdapter that the other adapters are being moved to, so the class does not fit the current base class. The opus-selection list should build against that base and keep binding items through its one existing path.

Today OpusSelectAdapter declares ViewHolderAdapter without type arguments. Both onBindViewHolder(RecyclerView.ViewHolder, int) and the overridden onBindHolder(BaseViewHolder, int) cast to OpusViewHolder and forward to bindHolder. bindHolder calls super.onBindHolder before loading the cover with Glide, and onCreateViewHolder returns RecyclerView.ViewHolder. The other adapters in this change (PkSelectableAdapter, BGRankVideoAdapter, WishAdapter) now parameterize the base as ViewHolderAdapter<Entity, BaseRecyclerAdapter.BaseViewHolder<Entity>>. Their overrides take and return BaseViewHolder, and their base calls go to super.onBindViewHolder. So the base probably exposes the standard RecyclerView names, typed to BaseViewHolder, and probably no longer has an overridable onBindHolder. I'll follow that same pattern here with OpusInfo as the item type.

I'll retype onBindViewHolder and onCreateViewHolder to BaseViewHolder. I'll keep onBindHolder as a plain public method with no @Override so any existing callers still compile. bindHolder has to call super.onBindViewHolder, because super.onBindHolder probably no longer resolves. It can't call this.onBindViewHolder, since that routes back into bindHolder and would recurse forever. The cast to OpusViewHolder still holds only if createHolder always returns one, and that still needs a check. The getItem cast to OpusInfo becomes redundant but does no harm. A test should bind a position and check that the base bind runs once and the cover is loaded without recursion.